When the compound hint-on-top text field is configured as a password input, the password variation does not take effect. The keyboard and field are not treated as a proper password text entry. The password type should behave like a real text password field, with hidden characters and the matching keyboard.

In EditTextHintTopCompoundView, the INPUT_TYPE_TEXT_PASSWORD case calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. It has no class bits. The comment there assumes the transformation method alone hides the characters. A variation flag is only meaningful on top of a class, though. With no TYPE_CLASS_TEXT, the input type has no text class, so the password variation does not take effect. The email case in the same switch already ORs TYPE_CLASS_TEXT with its variation, and the password case should follow that pattern.

The fix is to combine TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT and replace the misleading comment. I am keeping the explicit setTransformationMethod(PasswordTransformationMethod.getInstance()) call after setInputType, so masking stays explicit and is not left to setInputType's own handling. A test should check that, for the password type, the EditText's input type includes both the text class and the password variation, and that the transformation method is PasswordTransformationMethod.